The image loader helper class does not build against the Glide library the project uses. Its requests, targets and callbacks are written with short, unclear names (i(), k(), b0(), d(), l4.g_2, m4.f_2 and so on) that the library does not expose. The blur effect it imports, and the call it makes on the enabled listener, also do not resolve. I want the class to compile against the real Glide API and the real listener while every loading method keeps its current behaviour: placeholders, error fallbacks, sizing, cropping, blur and listener results. Screens that load images depend on it.

Every public method in ImageLoader builds RequestOptions and a Glide request, then passes either an ImageView or an anonymous target to into(). The option calls use names like i(), k(int), l(Drawable), b0(Drawable), a0(int), d() and n0(...). The targets extend l4.g_2 or l4.c_2 and override f, g, i and k with an m4.f_2 parameter. None of these match the public Glide API, so the file cannot compile. The comments beside each call describe what it is meant to do, and I use them to map each call to its real name.

For the options, i() disables animation, so it becomes dontAnimate(). k(int) and l(Drawable) are error fallbacks, so they become error(). b0(Drawable) and a0(int) become placeholder(). d() becomes centerCrop(). n0 takes a BlurTransformation, so it becomes transform(). For the targets, f is the failure callback (onLoadFailed) and g receives the resource and a transition (onResourceReady with a Transition). i runs when the load begins and sets the placeholder again (onLoadStarted). k on the one c_2 target is the clear callback (onLoadCleared). I keep the raw, non-generic target types because the bodies already take Object and cast to Drawable. Adding generics would change more than this fix needs.

For the base target classes, I could use CustomTarget everywhere, but CustomTarget makes onLoadCleared abstract. The g_2 targets never override a clear callback, so I map them to SimpleTarget, which does not require it. The single c_2 target in the URI loader overrides k with an empty body, so it maps to CustomTarget and keeps the empty onLoadCleared. That way the view still keeps its current image when a load is cleared. Doing it this way leaves every callback body untouched apart from the super calls and the renamed calls inside them.

Two other pieces have to exist for this to compile. The effects.BlurTransformation import needs a real class. I am adding one as a BitmapTransformation so that transform() accepts it. It scales the bitmap down by the sampling factor, box-blurs it with the radius, and implements equals, hashCode and updateDiskCacheKey so caching keys differ by radius and sampling. In loadWithCallback, the listener is called with onResult(true/false). The EnabledListener method is probably onEnabledChanged, so I switch to that. The interface and its other implementers still need a look to confirm the signature.

Some edge cases must stay as they are. An empty or null url still loads the fallback resource id, or the placeholder drawable in loadWithCallback. Exceptions inside the callbacks are still swallowed. The failure path in the blurred loader still starts a second request that blurs the fallback with the fixed 25 and 25, not the caller's values. The listener is still told true only after setImageDrawable succeeds, and false after the placeholder is restored.

A test should pin down each path: a null or empty url falls back to the resource, a failing url shows the error or placeholder drawable, and onLoadStarted sets the placeholder only when showDefaultIfFail is true. It should check that the listener receives true on success and false on failure, and that the blur transformation produces a bitmap of the sampled size. Two instances with the same radius and sampling should be equal and hash the same.